The comment list adapter for post details has misspelled names: the praise flag field and its constructor parameter are spelled `hasePraise`, and the local variable holding each comment is spelled `commet`. These typos make the code harder to read and search, and invite confusion when others extend it. Fix the spelling without changing any behavior of the list.

The adapter stores a boolean passed in through its two-argument constructor, named `hasePraise`, and in `getView` it fetches the `PostData` for the current position into a local called `commet`. That local then fills the head image, content, user name and time fields. Both names are plain typos. I'll rename the field and parameter to `hasPraise` and the local to `comment`. The field is private, so no other class can reference it by name. Callers only pass a positional boolean to the constructor, so they don't need to change. I'll still search the project for the old spellings in case anything refers to them, for example through reflection or comments. The `viewHoler` variable is misspelled too. I'll leave it alone here to keep this change small, though it could be renamed in a later pass.

This is a pure rename. The same calls run with the same arguments, so behavior stays identical. The existing list rendering checks are enough: a row should still show the commenter's avatar, falling back to the default head by sex, along with the content, name and formatted time. The project should also compile cleanly after the rename.